Opening the bus route results screen from the from/to search crashes. The screen should open and show the routes found between the two places, with the mode buttons (fast, transfer, walk, subway) and the title working. Bus route planning is unusable until this is fixed.

In BusFromToResult, InitModeButtons creates mode_buttons as a RadioButton array of length 4 but never fills it. It then calls setOnClickListener on mode_buttons[0] and onward, so each slot is still null and the activity throws a NullPointerException during setup. The field title_tv is probably used later, for example to show the route summary, but it is never bound near res_listview. That would fail the same way as soon as it is touched. The fix is to look up the views with findViewById: btn_mode_fast, btn_mode_transfer, btn_mode_walk and btn_mode_subway go into the array in that order, and title_tv is bound to R.id.title_tv.

I keep the existing array and index scheme because the rest of the class probably works with indices. I still need to check that the layout defines these ids and that the index order matches how the mode selection reads them. A test should go from FromToActivity through bus search to BusFromToResult. It should check that the list fills with the routes returned, in the expected order, and that the first summary text comes through correctly.